Rounded dialog backgrounds look wrong on short, wide views. When the requested corner radius is larger than half the view's shorter side, the corners overrun and the shape distorts instead of turning into a clean pill. The squircle background should cap its effective radius at half the shorter side, so small or narrow dialog cards still draw a sensible rounded shape.

SquircleDrawable takes a color, a corner radius and an exponent, and builds its outline from the bounds. It probably uses the configured radius as is, whatever the bounds are. For a 100 by 40 bounds with a 30 px radius, the corners on each short side need 60 px of height where only 40 exist, so the top and bottom corner curves overlap and the path comes out malformed. The fix is to clamp the radius used for the path to the smaller of the configured radius and half the shorter side, and to compute this at draw or bounds-change time, not in the constructor, because the bounds are unknown until then. I prefer clamping there over having DialogHooks pick a smaller radius, since the drawable can be reused on any view and only it knows its final size.

To test it, I render into a real bitmap with Robolectric's native graphics mode. With exponent 1 the corners are circular, so the geometry is easy to check: clamped to 20 px, the right corner centers at (80, 20) and covers (92, 5), while an unclamped 30 px corner around (70, 30) leaves it out. I also check that the center is filled and that (99, 1) stays transparent, so that a plain rectangle cannot pass.